The deep-link payload types carry constructor fields whose names say little or mislead. Several types share a generic `dataString`. The transfer list's field is called `transactionTypes`, yet it holds one deduction id. Two unrelated types each use a bare `type`, home-screen fields say `openTab` and `isOpenRecommendedTab`, and the push marker is `fromPush`. Anyone reading how a push or URL becomes a screen has to guess what each value means. The fields should be named for what they hold, and every push and link must still open the same screen with the same values as today.

Today the mapper turns each push type and each parsed URL type into a `DeepLinkData` instance. It passes values by named arguments, and several names do not match the content. `TransferList(transactionTypes = ...)` receives a single deduction id, either the raw push payload or the last path segment of a deduction URL. `CheckUpdate`, `ExternalLink` and `RedirectLink` all take `dataString`, which could be anything. `HomeScreen` mixes `city` (a name) with `location` (a `LatLng`), and its tab flags are verbose. `ScheduleDetails` takes a plain `id`. `UserDocuments` and `FavouriteScreen` both take `type`, although one is a document group and the other a tab selection.

The cause is the model class, not the mapper. The mapper only mirrors whatever parameter names `DeepLinkData` declares. So I am redefining the sealed class with names that describe the payload. `HomeScreen` gets `cityName`, `cityCoords`, `tab`, `isRecommended` and `radius`. `ScheduleDetails` gets `scheduleId`, `UserDocuments` gets `documentGroup`, and `TransferList` gets `deductionId`. `FavouriteScreen` gets `tab`, the two link types get `link`, and `CheckUpdate` gets `releaseData`. The shared flag becomes `isFromPush`. The mapper then only needs each named argument switched to the new name.

I am keeping named arguments instead of switching the calls to positional ones. With named arguments the compiler flags every stale call site as soon as the parameters are renamed, and the call sites stay readable. I also considered keeping the old names as deprecated aliases or secondary constructors. That adds surface for no gain, because these types are internal routing data and not a public API. A clean rename is simpler.

Behaviour must stay exactly as it is. The rename must not touch any of the following:
- A location payload with anything other than two parts gives a null `cityCoords`.
- A non-numeric radius payload parses to null.
- The `recommended` query parameter accepts only the exact strings "true" or "false" through `toBooleanStrictOrNull`.
- An unknown or missing favorite type falls back to `FavoriteType.JOBS`.
- A schedule URL with no extra segment opens the list.
- `RELEASE` with a null payload opens the default home screen.
- The push flag is still set once after the `when` in the push overload only, so the URL overload leaves it false.

Other code has to follow. `HomeActivity.deepLinkAction` probably reads these properties when it opens a screen. Any fragment arguments, analytics or serialization keyed off the old property names also need a look. If anything persists or parcels these objects by property name, the rename could silently change keys, so I will check for that. Existing tests that build `DeepLinkData` with the old names will stop compiling and need the new names.

Tests should pin down one mapping per push type and per URL type, and compare against expected data-class instances so every field is covered. One trap needs care. `isFromPush` is declared in the sealed class body, not in any constructor, so data-class equality ignores it. A test therefore has to assert it directly: true for results of the push overload and false for results of the URL overload. Worth covering explicitly are the boundary inputs:
- location payloads with one and three parts
- radius "5" and "abc"
- `recommended` values "TRUE" and "1"
- a deduction URL with several segments, which should take the last one
- a null deduction payload passed through as null